When a scenario tries to open a motion-prep bill outside the user's management range, the open is refused, but the scenario keeps running its later steps, such as a save. A refused open should end the scenario so no further steps act on an unintended form.

Today the motionpre-right scenario logs the refusal ("您没有“动议准备”这条数据的数据权限。"). The root form's show parameter has no right and the top form's does. Even so, the host goes on to play the remaining steps, and the transcript ends up with "operation save on soecadm_motionpre [3]" plus the skip marker. That save comes out of the same scenario that was just refused. I want a refused open to stop the step sequence. The steps then never reach whatever form is left on top, instead of each later step having to notice the refusal on its own.

The test should pin down two things. First, after the refused run, nothing containing "operation save" appears in the transcript. Second, the skip behaviour for bill 3 must still hold. So I run a fresh save on soecadm_motionpre pk 3 through the class's run helper and assert the same skipped save line. That keeps the permission check on saves covered apart from the early stop.